The web activity base class and its two subclasses have method names that say nothing true about what the methods do. In the base class, the status-bar setup is called as if it showed a "kicked out" dialog. View lookup is named like a parent-password dialog. WebView settings configuration is named like home-key handling. The back hook is named as if it bound a button, though it logs "onLeftBackward()". The subclasses repeat the problem with their own dialog and file-chooser helpers. Anyone reading or overriding these classes is misled. The names should describe the behaviour, with nothing else changing.

Right now onCreate in BaseWebActivity calls three private helpers whose names don't match their bodies. showKickedOutDialog sets translucent status, full screen and light status icons through StatusBarHelper. showParentPasswordDialog finds the WebView and progress bar. shouldHandleHomeKey configures WebSettings and attaches the WebViewClient. The protected bindBackButton already logs "onLeftBackward()" and calls finishActivity. It runs from the right title view click and from the back logic when the WebView can't go back or back isn't allowed. The cause is plain mislabelling. I'll rename to initStatusBar, initViews, initWebSettings and onLeftBackward, using the name the log line already uses. I'll also rename the onProgressChanged parameter from i to newProgress.

The private helpers are local to the file. onLeftBackward is different because it is a protected override point, so every subclass override has to follow or it silently stops overriding. ParentSetWebActivity overrides it to finishWithResult(400). SetGuideWebActivity overrides it to show the exit-confirmation CustomDialog. Both need @Override renamed in step, and the @Override annotation will make the compiler catch any I miss. Each subclass also has its own private showKickedOutDialog, which causes confusion but doesn't collide. In ParentSetWebActivity it launches an image picker, so it becomes openImageChooser, and webChromeClient2 becomes fileChooserClient. In SetGuideWebActivity it shows the exit dialog, so it becomes showExitDialog. ParentSetWebActivity also compares resultCode to -1, which I'll replace with RESULT_OK, the same value. Other subclasses of BaseWebActivity may override bindBackButton too, and I still need to search the project for them.

The call order in onCreate stays the same, and it matters: the status bar is set before setContentView, and views are looked up before settings are applied to webView. Behaviour should be identical. A test should check three things: tapping the right title view or backing out with no WebView history reaches each subclass's onLeftBackward, the parent screen finishes with result 400, and the guide screen shows its exit dialog.